In the music tab's album gallery, the callback that fires once an album's tracks have loaded names its parameter `tracksList`, though it receives the album itself. This misleads anyone reading the view-reuse check. Rename it so the code says what it holds, with no change in behaviour.

Inside `onTracksLoaded` of the anonymous `Album.AlbumEventListener`, the argument is an `Album`. Yet it is called `tracksList`. The comment just above explains that the gallery may recycle `vw` for another album before loading finishes. So the code compares `vw.getTag(R.id.tag_object)` with the argument by identity and only calls `albumsAdapter.updateTracksCount` when they match. With the name `tracksList`, that comparison reads as if a list were being checked against the tagged album, which hides the intent of the guard. I'm renaming it to `loadedAlbum`, which makes clear that the check asks whether this view still shows the album that just finished loading.

It's a pure rename. The `==` identity check, the call to `updateTracksCount`, and the surrounding `getTracksPagesLoaded() == 0` condition all stay as they are. Since the name is local to the callback, no other file needs touching. No new test is needed beyond keeping any existing test that covers stale-view updates passing.